A sulfur cube fails to explode when the config's mixExplosionPower is set higher than maxExplosionPower, because the power calculation throws. I want such a config to keep working, with the maximum acting as a hard cap, so a simple misconfiguration doesn't break the mod in-game.

In SulfurCubeMixin the power comes from Math.clamp(speed * explosionPowerMultiplier, mixExplosionPower, maxExplosionPower). A comment there already warns that Math.clamp throws when the lower bound exceeds the upper one. So a config with mixExplosionPower above maxExplosionPower makes every fast-enough cube throw instead of exploding. I could reject or warn about that config at load time. The config loader already falls back on a bad file. But "min greater than max" is a plausible thing for a user to type, and silently resetting their whole file is harsh. Instead I'll compute Math.min(Math.max(value, mix), max). It behaves like clamp when the bounds are ordered. When they aren't, the max wins, which fits a ceiling on explosion size, and the warning comment can go.

For the test, I'll set mixExplosionPower to 20 while maxExplosionPower stays at 10.0 and run with 0.6. The computed power sits below the minimum, so the minimum would push it to 20, but the cap must bring it down. The log should read "power 10.0".